Null and uninitialized-property checks across the app go through several scattered helpers, such as NullChecks, Checks, CoreUtils and yh1, and NullChecks also carries logging state. Each helper gives the same guarantee under a different unclear name. We want every null-check and equality call site to use one standard set of runtime checks, so the code reads consistently and nobody has to work out which helper does what.

In MainActivity, onCreate, onStart and onStop each read a lateinit-style field, integrityGuard or playerEngine. When the field is null, they call NullChecks.throwUninitializedPropertyAccessException with the property name and then `throw null`. The trouble is that NullChecks is overloaded. WelbeToApp also uses it for a logging lock, maxLevel and installDefaults. Other files hold the same checks under unrelated names: yh1.m and Checks.areEqual for equality, and Checks.checkParam and yh1.u for parameter checks. I am pointing the check calls at kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.jvm.functions and kotlin.Unit. I am not creating a new wrapper, because that would only add one more name.

The behaviour in this file should stay the same. The same property-name strings reach the thrower, and the `throw null` after it stays for the compiler's flow analysis. The NullChecks import becomes unused here, so I drop it and add the Intrinsics import. The logging half of NullChecks moves to MediaLog in WelbeToApp. Any remaining NullChecks references elsewhere still need a look before that class can change shape. A test should pin down that starting MainActivity without injecting playerEngine or integrityGuard still fails with an uninitialized-property exception naming that field.